The bind code in CarryListAdapter's convert method calls holder.getDataBinding() over and over. It stores each result in a new local with a numbered name. Then it null-checks each one separately, even though a binding fetched at the top of the method is already available. This makes the method noisy and hard to follow. It also suggests the binding might change partway through a bind, which it does not. I want the method to use the one binding it already has for every step. Its behaviour must not change. The same cleanup is wanted across the sibling list adapters.

Right now convert fetches the binding once at the top and uses it to call setOrder. After that it asks the holder for the binding again before each step, under the names dataBinding2 through dataBinding6. These repeated fetches cover setViewModel, setPosition, both branches that set titleText (the spanned money string and the plain one), and looking up root for the click handler. Every fetch is null-checked on its own. The holder gives back the same binding object each time within a single bind, so the extra locals add nothing. They only make the reader wonder whether each fetch could return something different.

The fix is to delete the extra fetches and point every use at the existing dataBinding. I'm deliberately keeping each separate null guard, including the ternaries that produce textView, titleText and qMUIRoundLinearLayout. Folding everything into one if-block would also work, but it would reshape the control flow. Keeping the guards as they are turns this into a purely mechanical rename and keeps it easy to check. One consequence is that the title text is set exactly as before, whatever the money string looks like. The split into parts, the AbsoluteSizeSpan over the trailing part, and the plain-string reset for recycled views all stay exactly as they are. The onClick on root with its 200L debounce also stays unchanged. holder.getAdapterPosition() is still read at bind time for setPosition.

I'm making the same edit in the sibling adapters PraProblemAdapter, RtCatchMsgAdapter, CatchMsgAdapter and BuyImgAdapter, and probably in others built the same way, so they all stay consistent. No new behaviour is added, so existing tests should keep passing. A useful test would bind an item whose money splits into two parts and one whose money does not. It would then check that titleText is spanned in the first case and plain in the second, and that a tap on root still opens the order details.